The Kotlin message classes for the client "buy it again" product tile don't match the schema the server sends. The tile's previous-order data, the product's options and the unit multiplier are all typed as plain strings. The server encodes them as structured messages and as an unsigned 64-bit integer. As a result, decoding either fails or yields meaningless strings, and the buy-it-again carousel can't show option or order details. The generated model needs to use the same structured types as the quick-add product tile, and to carry the unit multiplier as a number. Callers should then get usable typed values.

Right now `ClientBuyItAgainProductTile` declares field 4, `orderData`, as a `String?` handled by `ProtoAdapter.STRING`. The nested `BuyItAgainProduct` declares field 1, `options`, as a repeated string and field 2, `unitMultiplier`, as a string. Everything else is already properly typed. That includes the `FaireMoney` prices, `Image` and the tokens, so only these three fields disagree with what actually comes over the wire.

The cause is the schema these classes are built from. In the real message, order data is a previous-order sub-message, options are product-option sub-messages, and the unit multiplier is a uint64. Reading a length-delimited sub-message as STRING doesn't fail outright, but it produces garbage text. A uint64 arrives as a varint, and the STRING adapter expects length-delimited data, so decoding that field breaks. Downstream code can't get at option data or order data in any usable form.

I don't want to invent new local types for these fields. `QuickAddProductTile` already defines `PreviousOrderData` and `QuickAddProductOption`, and the buy-it-again tile is conceptually a quick-add tile. Reusing those nested types keeps the two surfaces consistent and lets existing option-handling code work on both. So I import `com.obtavo.proto.data.QuickAddProductTile`. I then point the `@WireField` adapter strings at `QuickAddProductTile$PreviousOrderData#ADAPTER` and `QuickAddProductTile$QuickAddProductOption#ADAPTER`, and switch `unitMultiplier` to `ProtoAdapter#UINT64` with a `Long?` type. Kotlin has no unsigned 64-bit type here in the generated style, so `Long` is the conventional mapping. Values above `Long.MAX_VALUE` come back negative, which callers should keep in mind. The change has to be applied everywhere the field appears, or the adapter will be inconsistent with itself. That means the constructor, the `copy` signatures, `encodedSize`, both `encode` overloads (the `ProtoWriter` one and the reverse-order `ReverseProtoWriter` one), and the local variables in `decode`. The repeated options field keeps using `immutableCopyOf` and `asRepeated()`, with only the element type changing.

For edge cases: `orderData` and `unitMultiplier` stay nullable, so a missing field still decodes to null and encoding a null still writes nothing. An empty options list still encodes to zero bytes. Unknown tags still go through `readUnknownField` and are preserved in `unknownFields`. This is a breaking API change for any Kotlin caller that read `options` as strings, treated `unitMultiplier` as a string, or built the tile with a string `orderData`. Those call sites will fail to compile and need a look.

Related code is being adjusted alongside this. `BuyItAgainProductTilePriceModelBuilder.toPriceModel` no longer reaches through `discountedItemPrice`; it formats `minOptionWholesalePromoPrice` directly and falls back to regular price text only when that is null. The quick-add `SearchSingleMapper` now imports `SearchQuickAddProductsResponse` and uses getters on the request. I should also look for anything that parses `unitMultiplier` from a string, since it can now use the `Long` directly.

A test should round-trip a `ClientBuyItAgainProductTile` through `ADAPTER.encode` and `decode`. It should carry a populated `PreviousOrderData`, two `QuickAddProductOption` entries and a non-zero `unitMultiplier`, and assert equality. A second test should decode bytes encoded with tag 2 as a varint and check that `unitMultiplier` reads back as the expected `Long`. It should also check that encoding with nulls and empty lists produces the same bytes as an empty message.